When any order is sold, the order confirmation screen replaces the order it is showing with the sold one and redraws its status buttons, even if the sale was for a different order. A company looking at one order then sees another order's status. The screen should react only to sales of the order it displays.

Today the "com.zensanex.OrderSold" case in ConfirmationFragment's receiver takes orderID from the broadcast and loads that order from Realm by id alone. It assigns the result to the order field and calls updateBidStatusButtons unconditionally. Because this broadcast goes out for any sold order, a screen open on order A switches to order B whenever B is sold. The existing comment also notes that this lookup skips the user filter applied in onCreate. The smallest fix is to compare orderID with order.getId() and do the reload and button refresh only when they match. I keep the lookup for the matching case so the displayed order picks up its new status.

The test in FollowSaleTest places two orders for the same company and opens the offer screen for the other order first, then backs out. It opens the screen for the target order and sets the other order's bid status to 3. It sends the OrderSold broadcast for the other order through LocalBroadcastManager and idles the main looper. The test then asserts that the status text still reads "Em disputa" and the change_status button stays GONE. The existing loop over statuses 0 to 10 continues afterwards as before.